Tidy the snake drawing code in HebiCanvas, along with a few small spots elsewhere. There is redundant noise such as fully qualified Graphics types, a pointless local alias for the image provider, stray semicolons, and a needless toString in string concatenation. Rendering and behaviour must stay exactly the same.

In HebiCanvas, drawOn and drawOnOff declare their parameter as java.awt.Graphics even though the surrounding code uses plain Graphics. That suggests the short name already resolves there, probably through an existing import, though I still need to check the import list. drawOnOff also copies ipdico into a local ipd just to call getImage twice: once for the head with stete and once for the body with scorps after the first point. I'll drop the alias and call ipdico directly. I'm keeping the clone of points before enumerating, because the comment explains that the game thread mutates the list during painting.

The same kind of cleanup is going in alongside. In Hebi there is an empty statement after a try/catch and a doubled semicolon in stop(). In HebiDecors, an explicit toString() in the log message is redundant in concatenation. There's one case where the output could differ: if resourceName were null, concatenating it prints "null" instead of throwing. That would only make the error path print rather than fail. No behaviour is meant to change, so the real check is that the project compiles and the snake still draws a head image followed by body images.